Media upgrade reporting and call-state handling misbehave. A video upgrade is logged and reported to the engagement tracker as soon as the connection is requested, even when it later fails or falls back to the default state. Audio is treated as connected even when joining the conference fails. The hold-state watcher for a conference keeps running after the call disconnects. The host-hold update reacts to every visitor change instead of the first. Media should be reported only after a real connection, and these watchers should end when their job is done.

In connectVideo I call establishVideo, then log "Video connection established" and call engagementTracker.postMediaUpgrade straight away, before the Single is even subscribed. So the upgrade is reported whether or not video comes up. I want both to move into doOnSuccess and to be skipped when the emitted streams are defaultState, since that value is what a dropped or failed connection yields. Checking identity against defaultState fits the existing code better than adding a new error signal. In the audio path, onErrorResumeNext sits before doOnSuccess. Whatever onAudioConnectionError resumes with probably reaches onAudioConnected, so a failed join is handled like a successful one. Putting doOnSuccess before the error fallback keeps onAudioConnected limited to real joins and leaves the fallback for callers as it is.

observeConferenceState subscribes to engagement states, skips the first, maps to isConferenceInProgress and applies distinctUntilChanged. Nothing ends it apart from disposing the whole disposables set, so onHoldChanged can still fire on a conference that has disconnected. I'll end it with takeUntil on conference.getEvents() filtered to disconnect events. I still need to check that a static MediaManager::isDisconnected predicate exists for those events, and add it if not. I also need to check that getEvents does not emit a disconnect before the hold stream starts in a way that cuts it short too early.

Around the upgrade path, observeVisitor is subscribed without a limit, so each later visitor emission runs updateOnHoldByHost again with the captured isMuted. Adding take(1) gives a single update from the current visitor.

Tests should show that video is reported only once streams actually connect, and not when establishVideo ends in defaultState. Audio should not call onAudioConnected after a join error. onHoldChanged should stop firing after the call disconnects. A later visitor update should not apply the host-hold change again.